The user manager class uses meaningless local variable names that make the auto-login and sync code hard to read. The last-login history entry is held in a variable called `hua2`. Each background task that talks to the server creates its helper object as `uuu`, and there are several of these tasks: avatar download, profile download, several uploads and task fetching. Readers have to look back at the declaration to learn what each one holds. These locals should have descriptive names that say what they contain. Behaviour, logging and call order must stay exactly as they are. This is a readability cleanup only.

The auto-login check is guarded by `mLoginedActiveUserAccount == null` and `mCheckAutoLoginUserAccount == 0`. Inside it, the code fetches the last-login history entry into a local named `hua2`. It then tests that entry for null and for a nonzero `userId`, loads the stored `UserAccount` through `DVStorage.loadUserAccount`, and sets it as active only if loading succeeds. Several `Runnable` bodies follow the same pattern. Each fetches `ActiveUser()`, does nothing if there is none, creates a `UserUtils` named `uuu`, and calls methods on it: downloadUserAvatar, downloadUserInfos/Profiles/Tags, uploadUserInfos/Profiles/Tags, and getUserTasksFromServer.

The problem is the names, not the logic. `hua2` looks like a leftover abbreviation of the type name, and the "2" suggests a first one that isn't there. `uuu` tells the reader nothing. Other parts of the project are getting the same treatment, where underscore-prefixed locals such as `_AppConfig` and `_StoreHelper` become plain camelCase names. So I want this file to match that style.

I'll rename `hua2` to `lastAccount`, since it holds what `getLastLoginAccount()` returns, and rename every `uuu` to `userUtils`. A longer name like `lastLoginHistoryAccount` is possible, but `lastAccount` reads well beside the existing comment about a lastUserId of 0. I'm also not going to go further and pull the repeated "get active user, create UserUtils, call methods" shape into a shared helper, even though the code invites it. That would change structure and thread setup, and this task is only about names. The log strings stay as they are too. Some of them are inconsistent, for example "uploadUserProfiles begin" appears in blocks that only upload infos or tags. Fixing that would change observable log output, and it doesn't belong in a rename.

Every rename is local to one method or to one anonymous `run()` body, so nothing outside can depend on these names. I need to rename every use inside each block, not just the declaration. The avatar block uses `userUtils` after a try/catch, so I have to check that the later call to `downloadUserAvatar` is updated as well. Because each `Runnable` declares its own local, reusing `userUtils` in every block causes no conflict. I also need to confirm that `lastAccount` and `userUtils` don't shadow a field in this class or in `AbstractManager`. Shadowing wouldn't break the code, but it would confuse readers. That still needs a look at the superclass.

Nothing else in this file has to change for it to compile. The renames in the other classes are separate and don't touch this one. Any remaining calls on `UserUtils` elsewhere in this file that I might be missing also need a look. Since the compiler catches any stale reference to `uuu` or `hua2`, a clean build is the main check.

As for tests, behaviour must not move. A useful check is the auto-login path. With a last-login entry whose `userId` is 0, no active account should be set. With a nonzero id whose stored account fails to load, the user should stay logged out. With a nonzero id that loads, that account should become active. For the sync runnables, a test can confirm that with no active user no `UserUtils` calls are made, and with an active user the same methods run in the same order as before: uploads first, then `syncRefreshUserInfoCompletePercent`.